The bulk loader that reads every certification along with its remote files, acquisitions and ObbeVio snapshot is written against opaque single-letter types and methods. Nobody can tell which one begins a transaction, marks it successful, ends it, runs a query or releases the query. It cannot be checked against the real Room and androidx.collection behaviour, and it cannot be exercised in a normal database test. It should be expressed in the standard Room and androidx.collection APIs, with the same behaviour, so the read path is readable, maintainable and testable.

Right now the callable holds its query as a `z3.x_2` and calls `c()`, `o()` and `j()` on the owner's database. From where they sit, they clearly open a transaction, mark it successful once every row is built, and close it in the outer finally. It opens the cursor with `B3.b_2.b(db, query, true)` and resolves the nineteen column positions with `B3.a_2.b(cursor, name)`. The related rows go into `j0.a_2` maps and a `j0.t_2` keyed by snapshot id. Finally it frees the query with `i()` in `finalize`. The logic is sound, with two passes over the cursor, bulk loading of relations and a rewind between passes. But every call site means something only if you already know the mapping.

The cause is just naming. The names in use are unclear, and none of them matches a type a maintainer would recognise. I want each one replaced by the Room or androidx.collection API it plays the role of. That means `RoomSQLiteQuery` for the query, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, `DBUtil.query` to open the cursor, `CursorUtil.getColumnIndexOrThrow` for the column lookups, `ArrayMap` for the file and acquisition collections, `LongSparseArray` for the snapshots, and `release()` in `finalize`. I am not restructuring anything: the two-pass layout, the try/finally nesting and the span handling with `Sentry.getSpan()` and `startChild` stay as they are. A rewrite to a single pass with per-row lookups would undo the point of the bulk load, so I leave the shape alone.

The one spot that needs care is the sparse array. The first pass currently calls `f(null, _tmpKey_2)`, which puts the value first and the key second. `LongSparseArray.put` takes the key first, so the arguments must swap to `put(_tmpKey_2, null)`. Getting that backwards would not compile, since null cannot be passed as the long key, but I check it deliberately anyway. The lookup in the second pass, `c(_tmpKey_5)`, becomes `get(_tmpKey_5)`, which returns null when the bulk load found no row.

Null snapshot ids remain the edge case worth keeping straight. In the first pass a row with a null id adds no key, so only real ids are requested. In the second pass such a row skips the lookup and gets a null snapshot. `getColumnIndexOrThrow` keeps the fail-fast behaviour if a named column is missing from the projection. The ordering of `setTransactionSuccessful` matters too. It is reached only after all rows are built, so an exception in between still hits `endTransaction` in the finally without committing.

This callable cannot change alone. `owner.database` has to be typed so that it exposes `beginTransaction` and the other transaction calls. The details-query callable beside this one uses the same opaque names and needs the same mapping. The DAO implementation that constructs these callables must pass a `RoomSQLiteQuery`. I should also look over the other callables in the package that still reference those letter-named packages, because any one left behind will stop the build once the old types go away.

A test should pin down the round trip through this read path. The test saves a certification with a remote file, two acquisitions in a known order with their attachments, and a snapshot, then reads everything back. It should assert that the snapshot id links up, that acquisition and attachment order is preserved, and that remote files match. It should also save a certification with no snapshot id and confirm the loaded snapshot is null. That covers the swapped `put` arguments and the null-key branch. Running it under Robolectric with the framework open helper keeps it independent of the encrypted helper.